Two floating player windows behave badly together and at the screen edge. If a window is dragged against the right edge and then made larger with the mouse wheel, it grows past the edge instead of staying on the display. Sound only moves to a window when the other window gets an outside touch. Simply touching a window should give it both focus and sound, and a newly opened window should be the only one heard. Keys should reach the focused window without extra steps. Closing the second window should close it for good, not hide it.

Today the window test works around these problems. After dragging the window to the right edge, it moves the pointer back to 130 before releasing, so the later wheel resize never starts at the edge. It only checks that the width grows past 480 and that the ratio holds, not where the window ends up. To switch sound, each loop sends ACTION_OUTSIDE to the window that was not touched, and the loop starts with w2 and never checks the state right after the second window opens. The sliders test calls onFocus(true) by hand before each key. All of this suggests focus and audio follow outside touches, not the touched window.

I want a touch down/up on a window to make it the focused window and hand it the sound. A new window should start focused and audible, so FloatWindow.player is at 0 and SecondWindow.player at 1 before any touch. For resizing, I could clamp the size at the edge, but the test should expect the window to grow leftward instead: after a wheel step at the right edge, p.x is 1280 minus the new width.

Focus probably lives in a static focusedWindow on Window, so test setup has to clear it by reflection, along with FloatWindow.thisWindow and SecondWindow.thisWindow. Otherwise a stale window leaks into the next test. The Host start order also moves, so services run before the next activity starts, probably because the activity now relies on the service's window state. At the end, sw.isExistingId(0) must be false, so the second window is truly closed. The test should pin down release at x 3000, the anchored resize, the initial volumes, and volume switching on touch alone.